After a PBS v2 (positive behaviour support) plan is submitted, the form does not show who last updated it or when. The plan list row also does not show the updater. Staff need the submitter's name and the update time visible to audit care plans.

Today the PBS v2 test submits the plan, checks that the SubmitPBSPKZ call returns ok, and then reopens the list, where it checks only that the list has one row and that the row's Status reads "Active". Nothing checks the form's lastUpdatedByInfoMain text or the row's updatedBy field. Those are probably left empty or not filled from the submit response, so a user cannot tell who changed the plan. The fix probably lives in the activity or adapter code that binds these views. After a submit, the main form should build a "Status : Active by <name> on <date>" line from the current user and timestamp, and the row should show the updater's name.

In the test, I check the prefix "Status : Active by Sam Carter on " exactly. I also require the text to be longer than that prefix, so some text must follow it, without tying the test to a clock value. On the reopened list, position 0's updatedBy must equal "Sam Carter". That guards against the name being shown only on the form and being lost when the list reloads.